The top-up screen reads its two preset amounts through accessors with unclear names, get_$DefaultActiveChargeAmount224 and get_$DefaultActiveAmount309. They are hard to read and maintain. The screen should use plainly named accessors and still show the same server values.

Once the account response is parsed into ActiveAccount, TopUpActivity sets the total view from getMp_amount(). It fills oneMoneyView and twoMoneyView, each prefixed with "RM ", from two accessors whose names carry a $ and trailing digits. Why they have this form is unclear, and it makes the call sites confusing. I am switching the two calls to getDefaultActiveChargeAmount() and getDefaultActiveAmount() and leaving the surrounding logic alone.

The data class has to offer these new getters. Its fields probably need a serialized-name mapping so Gson still binds them to the same JSON keys the server sends. Otherwise both labels would quietly show "RM null". I still need to check for any other callers of the old accessors. A test should parse a sample response and assert that both labels show the expected charge and amount values.